The marker bundle keys shared between the retail map screen and the retail detail screen are fragile: the company type key is misspelled "compnaytype" and the latitude key carries a trailing space. They only work because the writer and the reader repeat the same mistakes, and comments warn people not to fix them. Anyone adding a new reader who spells these keys normally silently gets 0 or null. The keys should be spelled plainly on both sides, and the detail screen's field and parameter names should describe retail data rather than orders.

Right now RetailMapActivity fills each marker's extra-info bundle with putInt("compnaytype", ...) and putString("latitude ", ...), the second with a trailing space. RetailDetailActivity.launchFromMarker reads the same bundle back with getInt("compnaytype") and getString("latitude "). Because writer and reader agree, nothing visibly fails. Comments on both sides exist only to warn that the spellings must be copied exactly, and that shows how brittle this is. Anyone who reads "companytype" or "latitude" the normal way gets 0 from getInt or null from getString, and nothing reports the mismatch.

The fix is to use the plain spellings, "companytype" and "latitude", on both sides in the same change. The other option the code itself suggests is the one its comments recommend: leave the typos alone and keep documenting them. That keeps the trap in place for every future reader, so I'd rather fix the keys. A shared constant holder is also possible, but the other keys in this bundle are still bare literals. A focused rename keeps things consistent with them and keeps this change small. With the typos gone, the warning comments in launchFromMarker no longer apply and should be deleted. The comment in RetailMapActivity should shrink to just saying which code reads these keys back.

Since the bundle is only a handoff, the main risk is missing a reader. The comment in RetailMapActivity says the info window also reads these keys, so I need to check that code and update any use of "compnaytype" or "latitude ". Otherwise it would quietly fall back to a default type or a null latitude. The map job test also reads "compnaytype" to choose the expected marker icon. It has to move to "companytype", or getInt returns 0 and the icon lookup fails. It's also worth searching the project for any other string containing "compnaytype" or "latitude " with the space.

While I'm in RetailDetailActivity I'll rename orderBean to retailBean, along with the local_orderbean variable in launchFromMarker and the orderbean parameter of launch. The type is Retail.MessageJsonBean and the screen shows retail company details, so "order" is misleading. This rename doesn't change behaviour. launch still puts the bean under "bean", and initViews still reads it back with getParcelableExtra("bean"). The "bean" key stays unchanged, so whatever other code calls launch directly keeps working.

There are a few edge cases. The company type is an int, so a key mismatch shows up as 0 rather than null. That may quietly pick a wrong icon or branch instead of crashing, which is why the test matters. Latitude and longitude are strings and pass straight through. Whether the detail screen ever uses latitude is not clear from its visible code, but the bean should still be filled correctly. The rest of initViews and the click handlers are unchanged apart from the rename. That includes the empty-contract toast and the Glide placeholder and error image.

The updated RetailMapJobTest should confirm that each marker's icon matches the icon map entry for the company type read under "companytype". That proves the writer now uses the new key. It would also be worth checking that a bean built by launchFromMarker has a non-null latitude and the expected company type, because those two fields are exactly the ones that break silently.